The UI classes still call the old string helper for empty checks, while the project is moving to one shared string utility class. Every caller, including the buy-card confirm button, should use that one class so the old helper can probably be retired.

In BuyCartClickListener.onClick I read the count from activity.countView. When it is non-empty, BuyCartActivity.isNumeric accepts it and activity.cardType is 0, I parse it and call activity.createOrder with 0. The only dependency on the old helper is the import and one isEmpty call. So I repoint both to StringUtils.isEmpty and keep the condition exactly as it is. A wrapper or deprecated alias would keep two helper classes alive, so I am not adding one.

Whether the behaviour stays the same depends on what StringUtils.isEmpty does with null and whitespace, and I still need to check that. Here isNumeric is a second guard, so a whitespace-only count probably still fails. Other callers that used isBlank switch to isEmpty too, so their whitespace handling needs a look. The same sweep moves the record-save screen from ToastUtil to UIHelper.ToastMessage. A test should pin down three things. An empty count creates no order. A non-numeric count creates no order. A count of "3" with cardType 0 calls createOrder(0, 3).